The statistics event manager sometimes drops the wrong events after a successful upload. The ad-event and custom-event queues are cleaned up by removing as many entries from the front as were sent. If the queue has changed since the sent snapshot was taken, unsent events get discarded and sent ones stay behind to be uploaded again. Only the events that were actually sent should be removed. Separately, the duplicate-request guard forgets a key once its window has passed, so the call right after that is not guarded. After an expired window, the guard should start again from that call.

Right now, when an ad-event or custom-event upload succeeds, the callback locks sEventAdInfoList or sCustomEventInfoList. It then calls remove(0) once per entry in taskList, stopping early if the list becomes empty. The comment says this relies on the snapshot still being the oldest entries. Nothing enforces that. Something else could trim the list, reorder it or partly clear it between the snapshot and the callback, for example shutdown or another upload cycle. Then the head-count approach throws away events that were never sent and keeps ones that were. I plan to match each taskList element against the held list by reference identity (==) and remove only the first match. Events added after the snapshot are left in place, and an entry that has already disappeared is simply skipped. The early break on an empty list stays. I use identity and not equals() because two separate events could compare equal, and I only want to remove the exact objects I sent. The scan is quadratic, but these batches are small and it runs under the same lock, so I accept that.

The request guard in sRequestProcessingQueue handles an expired window badly. Once currentTime minus startTime reaches the threshold (sConnectThreshold for "connect", sRequestThreshold otherwise), it removes the key and returns false. The call after that then goes unguarded and stores a fresh start. The fix is to store currentTime for the key and return false, so the guard window restarts at the call that was allowed through. I will update the comment to match.

Tests should cover several cases. Items appended after the snapshot survive a successful upload. A list pruned or reordered before the callback loses exactly the sent objects. An equal but distinct object is not removed. For the guard, a call after expiry returns false, and a call immediately after that returns true.